The market search result adapter loads coin icons and picks favorite-star and up/down-rate colors through two short helpers, `b` and `j`, whose names tell a reader nothing. The chained calls `.t(...)` and `.e()` hide that they set a placeholder and a center crop. The sibling search, hot-search and transfer adapters are being moved to the standard Glide entry point and `ArmsUtils` in the same pass, and this adapter should match them. The rendered result must not change: same placeholder, same crop, and the same attribute-driven colors.

Right now this adapter builds the icon URL from `a.d().x(symbolShow)`. If that value is empty or not a valid URL, it goes to `Api.getImageUrl`. Otherwise it goes to `UserUtils.appendUrlIgnore`. The URL is then handed to `b.a(mContext).load`, which returns a request builder, followed by `.t(placeholder)` and `.e()` before `into` the `iconView`. The favorite star and the rate text get their colors from `j.q(mContext, attr)`. The star uses `R.attr.primary` or `R.attr.textTertiaryColor` depending on `fj.a.d(symbol, isSpot)`, and the rate uses `e3.b(symbolShow)`. None of these names say what they do, which is the whole problem.

In the other adapters I am converting, `.t` and `.e` map to `placeholder` and `centerCrop`. So here I call `Glide.with(mContext)` and keep the same two options, in the same order as this file had them. In the all-results adapter the order is reversed, but for a request builder that ordering should not matter. For the colors, `j.q` becomes `ArmsUtils.q` with the same arguments. I keep the method name `q` rather than inventing a clearer wrapper, because the other adapters call `ArmsUtils.q` too. I still need to confirm that `ArmsUtils.q` resolves a theme attribute to a color exactly the way `j.q` did. If it returned a resource id instead, every star and rate would paint the wrong color.

Nothing else in the bind logic moves. The URL choice, the group-2 contract-versus-spot check and the child-click registration all stay as they are. After the swap, the two clarity imports go away in favor of Glide and `ArmsUtils`. A useful check is a bind test or visual comparison for three cases: a symbol with an invalid remote value, one with a full URL, and one favorited in each group. The test should confirm the placeholder shows, the crop holds, and the colors match what they were before.